The message dialog's conversation list no longer builds because the loading spinner in its layout binding is now exposed as `loadingView` instead of `loading`. The spinner should still show while conversations load and hide once a result arrives, as it did before.

NorviTraMessageDialog shows the spinner through `binding?.loading` in its setup code, just before it hides the empty group and creates the LinearLayoutManager. It hides the spinner in the `topConversations` observer before deciding whether to show the empty group. The bindings now expose the spinner as `loadingView`, and the regenerated RefreshListBinding types it as UiKitLoadingView. So `loading` probably no longer resolves on this dialog's binding either. The other loading helpers and NorviTraFootPrintDialog are making the same rename.

The smallest fix is to point both call sites at `loadingView` and keep the show/hide calls as they are. Nothing else in the flow needs to change, because the empty-group handling for null or empty lists and the recycler visibility don't depend on the name. A test should check that the spinner is visible after setup and hidden after any emission, including null and empty ones. A rebuild should also confirm that no other reference to `loading` remains in this class.